The camera SDK's command interface can read and write SD-card recording plans, but it gives no way to read or change a camera's guard (alarm) schedule: the plans that say when the camera is armed and which detection levels it alarms with. The app's safeguard settings screen needs to show the current guard plans and save user edits back to the camera. Without an SDK call for this, that screen cannot be built on the SDK. Callers need a get and a set for the guard plans, in the same style as the existing recording-plan calls.

The Command interface today lists one method per camera command, each taking a CmdDeviceInfo and a typed request. For SD-card recording plans there is getRecordPlan next to setRecordPlan, which takes a SetRecordPlanRequest and returns an Observable of BaseCmdResponse. Nothing covers guard plans, so the safeguard presenter I am writing has no way to ask the camera for its schedule or to push one back.

I add getSafeGuardPlan and setSafeGuardPlan to the interface right after setRecordPlan and give them the same shape. The getter returns an Observable of the new GetSafeGuardPlanResponse because the caller needs the plan list and detection levels back. The setter returns BaseCmdResponse because only the result code matters. I also need the two new request classes and the response import. I could have put the guard plans on the recording-plan request, or passed them through a generic command. I keep them as their own typed calls because the device treats them as separate commands, GetSafeGuardPlan and SetSafeGuardPlan. The javadoc says only what each call does.

CommandImpl has to implement both. The getter goes through CmdExecutor's executeAsync with the GetSafeGuardPlan command class. The setter goes through execute with a fresh BaseCmdResponse, as setRecordPlan does. The two native command wrappers and the request and response beans also have to exist. Any other implementation of Command will need the new methods too, so I still have to check for those. A test should pin down that getSafeGuardPlan hands back the parsed plans, including whole-day "24:00:00" durations and the seven day flags with Sunday first. It should also pin down that setSafeGuardPlan reports the device's result code as a BaseCmdResponse.